Callbacks in this package return the no-result value through several different, unclear holders (zvt.a, UnitValue.INSTANCE, Unit.a). Each one should return Kotlin's standard Unit singleton instead, so the code reads clearly and callers get the value they expect.

In this file, FrameCallbackRemover's a(cause) has two branches. When mode is non-zero it removes the callback from the zc0 owner's Choreographer via T.removeFrameCallback. Otherwise it removes the callback from the wc0 dispatcher's Y collection. Both branches assign zvt.a to a local typed as zvt and return it. The name zvt is unclear. What matters is that callers of a Function1 used this way probably expect kotlin.Unit, and other classes use UnitValue.INSTANCE or Unit.a for the same idea. So I retype the local as Unit, use Unit.INSTANCE in both branches, and import kotlin.Unit. The removal logic itself stays as it is.

I am doing this in every file rather than adding a shared helper. kotlin.Unit is already the standard value, and a wrapper would just be one more alias. Each touched file needs the import. EmptyResultProvider also moves from Supplier3 to Function0. After that, zvt, UnitValue and any leftover Unit.a uses still need a look to see whether they can go. A test should check that both branches return the Unit singleton and that the callback is removed from the right owner.